The WebFrameBinding class and its sibling binding classes depend on the unclearly named n0.a_2 and n0.b_2 helpers. Their root accessor is called a(). They should use the standard AndroidX view-binding contract instead: getRoot() and the standard child-view lookup. That way callers and tooling that expect normal view bindings work with them.

Right now WebFrameBinding implements a_2 and exposes its FrameLayout root through an overridden a(). In bind, it looks up R.id.web_view with b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The names a_2, b_2 and a() are unclear. They hide that this is just the ViewBinding interface and the findChildViewById helper. Anything generic that expects a ViewBinding, such as a getRoot() call, can't treat these classes as one. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping a local wrapper, because the AndroidX pair already has exactly this shape. The null check and the missingId handling stay the same.

The same swap has to land in every binding that uses the n0 pair: WebViewBinding, WebViewBinding3, ToolbarWebBinding, RecyclerFrameBinding, FrameTextsBinding and probably more. Any caller that invokes a() on a binding must now call getRoot(), and I still need to check for those. A test should confirm that getRoot() returns the inflated root, and that a layout missing web_view still takes the missing-id path.